CbcMac is currently built against a MAC-specific interface and calls cipher methods (describe, encryptBlock) that do not match the API its collaborators are moving to. It should plug in wherever a Digest is expected and report its name consistently with the other algorithms, without changing the tag it produces.

CbcMac currently implements MacAlgorithm. It takes its name from engine.describe(), and in the finalisation step it calls engine.cipher.encryptBlock to run the cipher over the chaining buffer before copying macSize bytes of temp to the start of out. The rest of the code base is probably standardising on Digest as the common contract, on getAlgorithmName for names, and on processBlock for single-block cipher calls. I don't want an adapter class that wraps CbcMac as a Digest, because that would keep two naming conventions alive.

I plan to switch the implemented interface to Digest, return engine.getAlgorithmName(), and call engine.cipher.processBlock with the same arguments as before. I still need to check that Digest declares every method CbcMac overrides, and that the cipher's processBlock encrypts rather than decrypts here. Callers that type against MacAlgorithm will need updating too. A test should check the tag bytes against known CBC-MAC vectors, confirm the tag is always written at offset 0, and confirm the reported name matches the engine's.